Saving the after-sales QR code to the phone's pictures, once storage permission is granted, goes through its own one-off callback class. That class carries an unused id and raises the saving flag only inside its own coroutine. The permission callback on the family screen should use the shared action dispatcher, ActionRunnable, like other small actions. The save should behave as before: one toast with the result, and the saving flag cleared whatever the outcome, including when there is no QR URL.

Today ContextActionLambda takes an id it never reads. On invoke it returns at once if qrCodeInfoState has no qrcodeUrl. Otherwise it launches in viewModel.viewModelScope, sets savingState to true, then on Dispatchers.IO downloads the bitmap and inserts it through MediaStore. It then clears savingState and toasts save_success or the exception's message. The family screen builds this class as the permission's onGranted callback. ActionRunnable case 2 is meant to own this flow: it takes the MemberViewModel and Context and reads savingState. Its comment says the flag is set before the coroutine starts, so a call while saving is already true does not start another.

So I'm reducing the save to a suspend body that ActionRunnable case 2 launches, probably in the view model's scope. ActionRunnable sets the flag; this body only does the work and clears it. I'm not keeping a launching lambda next to the dispatcher, because two paths would each set the flag and could disagree about a second tap. The family screen's onGranted then becomes ActionRunnable(2, resolvedViewModel, context).

The new edge case is the missing URL. The flag is already true by the time the body runs, so an early return must first set savingState back to false, or the screen stays stuck in its saving state. The body must also clear it after both success and failure. Tests should cover a null URL: savingState ends false and no download is attempted. A failing download or insert should toast the exception message, and a success should toast save_success. In every case savingState ends false.